The utilities module carries a forwarding object that re-exposes its own functions under second names, and its own clamp copies what the standard library already does. Both should go, so that callers use one set of names. The welcome screen must still restore its page index safely.

When the welcome screen restores its state, it reads the saved "page" value and passes it to AppUtils.clamp with the bounds 0 and pages.size() - 1. That member only forwards to a hand-written clamp in the utilities file. That clamp throws IllegalArgumentException when min exceeds max, and otherwise returns the value limited to the range. The forwarding object is going away, and the file will be named AppUtils for Java through its JVM name. The clamp helper is also being deleted, so this call would no longer compile. RangesKt.coerceIn from the Kotlin standard library has the same contract, including the exception on an empty range. I use it directly here, as ColorUtil does for its channels, rather than keep a private copy.

With an empty page list the upper bound is -1, so restoring still throws, just as before. I am not changing that here. The AppUtils import probably remains because of other calls in the file, and I should check that they still resolve. A test should restore a saved index past the end and expect the last page, restore a negative index and expect page 0, and cover a fresh start at page 0.